In voice settings, the Bailian API key, the custom model and the custom TTS can be set but never cleared. A user who wants to stop using one of them has no way to reset it. Clearing each of these three should be supported from the settings screen.

ViewModelJob switches on an integer kind that VoiceSettingsViewModel passes in. Kinds 0 to 12 run the collectors that feed the matching ViewStateUpdater, 16 collects the model list, and 17 turns wakeup off when the microphone permission is gone. Kinds 13 to 15 fall through the `when` with no branch, so no job exists to reset the Bailian key, the custom model or the custom TTS. That is the gap. I use those three free numbers for the clear actions rather than adding a second job class, because the view model already launches everything as ViewModelJob(viewModel, null, kind) and one dispatcher keeps that pattern. I also update the constructor doc so the kind map stays accurate.

Beyond this file, I need to write clearBailianKey, clearCustomModel and clearCustomTts. They probably write an empty or default value through the settings store the collectors read from. The view model also needs entry points that launch kinds 13, 14 and 15, and the UI needs a way to call them. Once a value is cleared, the existing collectors should push the reset value into the view state without extra work, but that needs a look. A test should check that each kind clears only its own setting and that the view state reflects the reset.